The overlay helpers in BaseGridViewFragment have misleading names. initAdapter only hides the loading and error views, detachGridView only shows the loading overlay, and clearContainer only shows a "no content" error. Rename them so each name says what the method does, and update every subclass that calls them.

In BaseGridViewFragment, initAdapter sets errorView and loadingView3 to GONE and touches no adapter. detachGridView makes loadingView3 visible, hides errorView and calls hideRefreshView, so nothing is detached. clearContainer calls showError with the content_no_content string when activity is non-null, so nothing is cleared. Anyone reading a subclass like this statistics page, where the first load "detaches" the grid and a null result "clears" it, is misled about what happens to the cards on screen. I'm renaming the three to hideOverlays, showLoading and showNoContent, which match showError beside them. A deprecated alias or a wrapper would keep both names alive, and these are protected with only a few subclasses, so a straight rename is cleaner.

Behaviour must not change. Only the refresh-path conditions around the calls decide whether current data stays visible (statisticData == null here, !hasData() in ImagesFragment and HonorListFragment), and those stay as they are. The base setData override and the class doc comment need the new names too. I still need to check for other callers across the project. A test should confirm that each helper still sets the same visibilities as before.